In the backup and restore button handlers of BackupSettingsActivity, the file-picker Intent is held in a one-letter variable `i`, which reads poorly next to the surrounding code. Give it a descriptive name so the click handler is easier to follow. Behaviour must stay exactly as it is.

Both cases in onClick build an Intent for FilePickerActivity into a local `i`. Backup puts ALLOW_CREATE_DIR true and MODE 1 and starts with request code 5. Restore puts ALLOW_CREATE_DIR false and MODE 0 and starts with code 3. Each then calls overridePendingTransition with the right_to_left animations inside a try block. The terse name makes the extras chain and the startActivityForResult call harder to scan. It also matches the same `i` pattern I'm tidying in OtherSettingsActivity's restart-service lambdas, so I'm renaming it to `intent` throughout.

This is a pure rename. Each variable is scoped to its own try block inside its case, so the two declarations can't clash, and nothing outside those blocks refers to them. The extras, request codes, animations and the empty catch blocks all stay untouched. A test, if any, only needs to confirm that each button still launches the picker with the same MODE, ALLOW_CREATE_DIR and request code.